The consent layer's custom actions (login, register, subscription offer) exist as two unrelated types in different packages. The privacy settings screen state, its collector and the consent view model use one of them, while the Kotlin privacy defaults import the other. An action raised on one side cannot be handed to the other without being converted, and the two can drift apart. I want a single shared action type, keyed by the layer's custom action id, used everywhere the privacy screen carries or handles a pending layer action. The state's behaviour, equality and hashing should not change.

Today PrivacySettingsState stores its pending layer action as a cmp.ConsentLayerAction, and so do its constructor, copy$default and hashCode. PrivacyStateCollector casts its upstream value to that type in its second case before writing it into the view model's state flow. ConsentViewModel.handleConsentAction also takes that type. The Kotlin defaults in the privacy package import consent.CmpAction instead. The screen therefore works with two notions of the same thing, and that mismatch is the real problem.

I could keep both types and map between them at the boundary, but that adds a conversion that must stay in sync with both sets of values. It also leaves two sources of truth. Instead I am putting one enum, CmpAction, in the cmp package, where each constant carries the layer's id string: "login", "register" and "pur_subscription_offer". The state, collector, view model and Kotlin defaults then all refer to it. I am keeping the field and parameter name consentLayerAction so that callers reading the field need no further edits. The change is to its type only.

Nothing about the state's logic moves. copy$default keeps the same mask bits. Bit 1 keeps the source hint, bit 2 keeps the source running flag and bit 4 keeps the source action. It still dereferences the source state, so a null source throws. The action can still be null. hashCode still adds 0 for a null action, which stays consistent with equals treating two nulls as equal. Since an enum's hashCode is identity-based, hashes can differ between runs, but that does not matter for an in-memory state snapshot. The collector's compareAndSet loop is also untouched apart from the cast.

Every caller of handleConsentAction has to pass the new type. I still need to check whether cmp.ConsentLayerAction and consent.CmpAction have other users, and whether they can go away entirely. Anything that maps raw layer ids onto actions probably needs to switch to the new enum's id as well. A test should show several things: a state built with each CmpAction value and with null keeps its equals and hashCode agreement; copy$default with mask 11 replaces only the action; the collector's second case stores a CmpAction in the flow; and each enum constant exposes the expected id string.